On the tourist line order screen, a user can tap to submit before the price calendar has loaded, and the order goes out without pricing data. Also, after the traveller list is cleared, an old selected person can still be carried into the order. Submission should wait for prices and use only current selections.

In the submit path, after the contact check, the code builds a JSON post to /order/tourist/createOrder whatever the state of calendarBean. If the calendar request is slow or has failed, calendarBean?.data is null, and the order is built without price or date information. Disabling the button until load would need extra state tracking. A simpler fix is to guard at submit time: when the data is missing, show "正在获取价格，请稍后", call getLineData() again so a failed fetch gets retried, and return. The user can then tap again once the data has arrived.

The second problem is in the branch that hides the traveller section. It resets twoAdapter.sum to -1, clears the adapter data and empties tv_name, but it leaves the people field holding the last selection. That stale value could probably reach the request later. So people must be set to null in that branch too. A test should check that submitting with a null calendar sends no request and triggers a refetch. It should also check that after the reset branch runs, people is null.